On the registration screen, a user picks a profile photo. They then tap the image again and cancel the chooser. The photo they already chose is lost or replaced. Cancelling should leave the earlier photo in place, so users do not have to pick it again.

In RegisterActivity.onActivityResult, the branch for request code 101, the request code of pickImage's chooser, runs for any resultCode, including a cancelled chooser. Inside that branch, a result with no data URI counts as a camera capture, and the path comes from getImagePath instead of the intent. A cancel usually delivers null data. So it probably passes as a camera capture and overwrites the photo the user chose earlier with a path that may not exist. The simplest fix is to also require resultCode == Activity.RESULT_OK before entering the branch. I prefer that to special-casing null data inside it, because null data is a real camera capture when the result is OK.

I also update the comment so it says only a pick or a photo is taken. RegisterTest should pin this down. It picks a photo, then taps image_reg_iv again and returns RESULT_CANCELED with null data. The registration flow that follows should still carry the first photo.